The entity renderer registration casts the entity type to the raw `EntityType`. This throws away the generic type, so the compiler cannot check that the renderer fits the entity, and it raises raw-type warnings. The registration should be type-checked without the cast, and the renderer should still be registered the same way.

Right now `registerEntityRenderers` passes `(EntityType) CarniverouscentralnervoussystemModEntities.CARNIVEROUS_CENTRAL_NERVOUS_SYSTEM.get()` to `event.registerEntityRenderer` along with `CarniverousCentralNervousSystemRenderer::new`. The raw cast turns the call into an unchecked one. That hides any mismatch between the entity class and the renderer's generic parameter, and it is the only reason `EntityType` is imported here. I can drop the cast and pass `get()` directly. The registry object should already carry the right `EntityType<...>` type, so inference can match it against the renderer constructor.

I'm assuming the renderer is declared for the same entity class that the registry object holds. I still need to confirm that, because if the renderer's type parameter differs, the call will now fail to compile instead of compiling silently. If it fails, the fix belongs in the renderer or the entity declaration, not in a new cast. Once the cast is gone, the `EntityType` import is unused and should come out. The check that matters is that the file compiles with no unchecked warnings and that the entity still renders in game.